CameraFragmentPurple doesn't build against the module's current layout. Its ID and string resource imports point at aliases that no longer match the module's own resources. Its navigation helper import is stale too. The fragment should compile and still navigate to the photo-taken screen after a capture.

Right now CameraFragmentPurple takes IdRes from app.res and StringRes from app. The two paths don't even agree with each other, and neither seems to match the package the generated R class lives in. Navigation after a saved capture goes through extensions.safeNavigate, with the current destination, the action to navPhotoTakenFragmentPurple and a bundle holding the URI. The sibling purple fragments (PhotoDetail, PhotoTaken, Process) are moving to import aliases of org.greenrobot.cosplay.R.id and R.string and to navigation.navigateSafe. This fragment should follow the same convention and not keep a separate helper.

I'm keeping the IdRes and StringRes names as aliases, so the code that references them stays untouched and only the imports change. The call becomes navigateSafe with the same positional arguments. That assumes its parameter order is destination, then action, then bundle. ProcessFragmentPurple passes currentDestinationId and actionId by name, which fits, but the bundle parameter still needs a look. A test should check that a capture navigates to the photo-taken fragment and that the URI arrives in the arguments.